Kotlin blocks like OverdueBlock create their observable properties with a bare newPropertyDelegate call. Other blocks use differently named helpers such as newProps, or pass named arguments. These calls should all go through the shared PropertyDelegates entry point with one initial-value argument. That gives the blocks one consistent, working way to declare observable properties.

In OverdueBlock, overdue, overdueTitle, overdueMessage, topUpMessage and topUp are all declared with an unqualified newPropertyDelegate(initial). Initial values include Cards.zeroAmount, null for the text fields, and a placeholder simpleCoAction for topUp. The Java PropertyDelegates class only exposes a long overload that takes every option plus a defaults mask. Kotlin callers therefore depend on some other helper, and the blocks don't agree on its name: LimitScoringBlock uses newProps and BudgetBlock passes initialValue by name. I'll add a single-argument PropertyDelegates.newPropertyDelegate(initialValue) that forwards to the full overload with mask 62, so every option except the initial value takes its default. Then I'll qualify each call site with PropertyDelegates.

Because BudgetBlock uses a named argument, it has to switch to a positional one, since named arguments probably aren't available for a Java method. The null initial values in OverdueBlock should still infer the nullable CharSequence? type from the declared property type; that's worth checking when compiling. Every private set stays as it is. A test should confirm that a freshly constructed block reports its initial values and that assignments still notify bound views.